When a value-of that declares a namespace prefix (xmlns:lorvoria="…") is inserted into the editor's HTML view, the element ends up with its xmlns attribute overwritten by "#DEFAULT". The element tree loses the real namespace, and anything that later reads it sees the wrong value. Prefix declarations should leave the element's own attributes untouched.

Today EditorKitBase builds its document with doc.setParser(getParser()) and relies on the inherited HTMLEditorKit parser. Swing's HTML parser stops an attribute name at ':'. So xmlns:lorvoria="…" reads as an attribute named xmlns, probably with the rest left over as a valueless token that gets "#DEFAULT". That clobbers the element's real xmlns. I could try to fix the attribute set after parsing, but by then the real value is gone. Patching the DTD or the parser's tokenizing is deep in Swing internals. The element tree never uses prefix declarations, so the simplest fix is to drop them from the text before parsing. I will override getParser to return a ParserDelegator whose parse reads the Reader fully into a StringWriter. It strips each whitespace-led xmlns:prefix = "…" or '…' with a regex, then passes a StringReader of the result to super.parse.

Edge cases: prefixes that contain dots or hyphens, both quote styles, and spaces around '='. A plain xmlns= with no colon must survive. Text content that happens to look like a declaration would also be stripped. I accept that. Reader.transferTo needs Java 10 or later, which I should confirm. A test should insert a value-of that carries xmlns:lorvoria and check that the element's xmlns still holds its original value.